Several fragments in the material apply and return screens cast adapter items and listeners to types the compiler already knows. These redundant casts clutter the code and hide type information the adapters already carry. They should go, with behaviour left exactly as it is.

In this fragment, the two places that build the "ele_return_state_change_broadcast" intent read the selected tab with an explicit cast to MyOrderTabBean on stateAdapter.getItem(selectedPosition). One is the requestCode 10001 branch and the other is notifyStateChanged. If stateAdapter is typed over MyOrderTabBean, probably through a generic BaseQuickAdapter, getItem already returns that type, so the cast adds nothing. That is worth confirming against the adapter's declaration before relying on it. Dropping the cast leaves the logic alone: the null check on bean stays, and "state" is still put only when an item exists.

The same pattern appears in the apply manager, the list fragments, the detail fragments and the goods fragment. There, item casts, listener casts to BaseQuickAdapter interfaces and (List) null arguments to setNewData become redundant, and imports that are then unused, such as java.util.List or MaterialApplyGoodsBean, have to be removed. No behaviour changes, so the real check is that everything compiles without unchecked or raw-type warnings. Existing tab-switch and reload flows should still send the same broadcast extras.